On the immediate-use screen for a store discount, tapping the call row does nothing, because the store's phone number is never filled in from the loaded discount data. The tap should place a call to the store's number. If the app lacks the phone-call permission, it should not crash. Instead it should tell the user to enable the permission.

The click handler for rl_call_aaa in ImmediateUseActivity only fires an ACTION_CALL intent when `phone` is non-empty. Where the discount response is handled, the store name, area and address are copied into views, but `phone` is never assigned, so the guard always skips the call. The DiscountsBean data class also has no phone field yet. I'll add a `phone` field with a getter to the bean, probably matching a key the server already returns, and set `phone` next to the store-name assignment. That way the click keeps using the existing field.

The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Once the path is reachable, that becomes a real crash. I could switch to ACTION_DIAL, which needs no permission, but the screen is meant to dial directly. A runtime permission request flow is a larger change. Catching SecurityException and showing a short toast through the existing T utility is enough for now. The test should tap the row after loading and check that the next started activity is ACTION_CALL with data "tel:0755-88880003".